The model classes mark their JSON fields with annotations whose names (a_2, c_2 from the kb and ob packages) say nothing about their purpose. They should use Gson's own key-naming and exposure annotations instead, keeping the same key strings, so the JSON mapping is clear.

In Market, only promotionalBanner is annotated, with c_2("promotionalBanner") and a_2. The other fields have none, and Realm reaches them through the realmGet$/realmSet$ proxy accessors. c_2 takes a string and a_2 is a bare marker, so they probably serve as a JSON key name and an exposure flag, though their names make this unclear. I swap the kb imports for Gson's SerializedName and Expose, keep "promotionalBanner" exactly as it is, and update the Javadoc that names the annotations. Annotation order does not matter.

The same swap applies across many models, including classes using the ob variants and keys like "IsRefreshSession" and "VCHRBC", where the case must stay exact. Whether anything still uses kb.a_2 or kb.c_2 needs a look before those can go. A test should parse Market JSON that has a "promotionalBanner" key and check that it populates. If the app's Gson excludes fields without Expose, the test should also check that the unannotated fields stay skipped.